When a WubaRNActivity has no RNCommonFragment registered under fragmentTag, pressing back does nothing, so the user is stuck on the screen. Back should fall through to the normal activity behaviour in that case, and RNActivity has the same gap.

Right now onBackPressed in WubaRNActivity looks up the fragment by fragmentTag. Only when that fragment is an RNCommonFragment does it hand off to the fragment's own logic, which either handles the press or calls super.onBackPressed. If the lookup returns null, or returns something that is not an RNCommonFragment, the method just returns. The comment even says back press does nothing at all. That happens, for example, before the fragment is attached or when a subclass uses a different tag, and the activity can then never be closed with the back key.

The fix is an else branch that calls super.onBackPressed, and I'm updating the comment to match. I'm not restructuring the method around an early return, because the existing RNCommonFragment path should stay exactly as it is. RNActivity overrides onBackPressed with the same shape, so it needs the same else branch. Tests should cover three cases. With no fragment under the tag, back finishes the activity. With a non-RNCommonFragment under the tag, it also finishes. With an RNCommonFragment, the existing delegation is unchanged.